Callers such as the S Pen service need to know where the capture button belongs for the current rotation. They also need to know whether the display counts as a large screen. Today DisplayInfo answers neither, so each caller would work this out itself and risk disagreeing on layout.

DisplayInfo already exposes device facts like isTablet() and a fold/full check built on FloatingSupportBV, and it has getDeviceOrientation(context) returning a rotation index. What is missing is a single answer to "where does the capture button go". I want getButtonPosition(context) to map rotation 1 (90°) to RIGHT, rotation 3 (270°) to LEFT, and anything else to BOTTOM. Rotation 0 is portrait, and I am choosing to send 2 (upside down) to BOTTOM as well, so no rotation value is left without a result. ButtonPosition needs to exist with those three values, probably as a small enum that still needs adding or checking.

For isLargeScreen I only delegate to app.display.DisplayInfo.isLargeScreen(context). That class shares this one's simple name, so I call it fully qualified rather than copy its logic here. A test should pin each rotation value to its position, including 2 giving BOTTOM.